Several custom view classes import androidx's ContextCompat under the alias ColorCompat. The alias misleads readers, since the class also serves drawables and more. It also hides the real API name from search. Each file should refer to ContextCompat by its real name, with no change in behaviour.

In BFSSearchView, the init block finds the search EditText and colours its text and hint. It calls ColorCompat.getColor with ColorIds.neutral_color_label and neutral_color_midtone. ColorCompat is only an import alias for androidx.core.content.ContextCompat. The alias suggests a colour-only helper, which is wrong. Another widget already calls ColorCompat.getDrawable through it, and a grep for ContextCompat finds only the import line in each of these files. I will drop the "as ColorCompat" and use ContextCompat directly. I prefer that to keeping the alias and adding a second plain import, because two names for one class is exactly the confusion I want to remove.

This is a pure rename at compile time, so the same methods run with the same arguments and the rendered colours are unchanged. The same edit has to go into every file that uses the alias, including InputFieldView, BFSMaterialCardEditableInputLayout, both key-value pair views and the phone-number input layout. I will grep the project for any remaining ColorCompat reference. A clean build will confirm it. No new test is needed, but existing screenshot or UI tests should still pass unchanged.